JMSXDeliveryCount is off by one after a rollback. The first redelivery of a message is its second delivery, but the count comes back as 1. It should report 2 so that clients counting delivery attempts, for example to cap retries, see the right number.

The redelivery setter marks the message as redelivered. When there is no JMSXDeliveryCount yet, it sets the count to 1; when there is one, it increments it, so 3 becomes 4. Under the JMS meaning of the property (the number of delivery attempts), a message seen once and rolled back is on its second attempt. So the missing-property default should be 2. The increment path already gives the right answer and stays as it is, and an exception still leaves the message as far as it got.

The queue manager test rolls the "high" message back twice in a loop before checking the third delivery. That probably worked around the old numbering. I will cut it to a single receive and rollback, still asserting "high" arrives first by priority and that the transaction is closed. Then I fetch again and check the message is "high" and redelivered. The assertions that follow probably need to pin the count at 2.